The component service, like the other API service interfaces, declares its reactive endpoints with `Observable` and `ApiResult` from `app.oss.download` (the message service uses `ApiObservable` instead). Those types are not the standard reactive and Retrofit types. As a result, callers cannot use ordinary RxJava operators or read the HTTP response, such as its status code. The reactive endpoints should return a standard RxJava `Observable` wrapping Retrofit's `Response`, and this should be consistent across the service interfaces.

Today `ComponentService` mixes two return styles. Some calls return `HttpCall`. `componentBatCancelCollect`, `componentCollectList` and `componentPermissionObservable` return `app.oss.download.Observable<ApiResult<Map<Object, Object>>>`. The class comment also describes that second style as an Observable of ApiResult. The analyse and user services use the same wrapper pair. The message service has its own variant, `ApiObservable`. I want all of these expressed as `io.reactivex.Observable<retrofit2.Response<...>>` so callers get the real RxJava type plus access to status and headers.

I am only switching the reactive calls. The `HttpCall` methods keep their `app.oss.download.HttpCall` import. The doc still says `componentPermission` and `componentPermissionObservable` share a path and differ only in return type, which stays true. I could have kept `ApiResult` and changed only the Observable. But the goal is to drop the custom wrapper on both layers, so `Response` replaces `ApiResult` everywhere it appears. The body type `Map<Object, Object>` stays the same. The class comment needs its wording updated to say Response.

Other work is needed alongside this. The Retrofit builder probably needs an RxJava 2 call adapter factory registered. That still needs a look, because the old wrapper types may have relied on a custom adapter. Every caller that unwrapped `ApiResult` fields has to read `Response.body()` instead, and has to handle non-2xx responses itself. A test should pin down that `componentBatCancelCollect` still sends its ids as one `componentIds` query value. It should also check that the observable emits a `Response` whose body parses into the map.